Our Robolectric UI tests click views by calling performClick directly on whatever view they find. That fires the listener even when the view is hidden, collapsed, or has zero size after layout. No real user could tap such a view, so a test can pass while the screen is actually broken. We want every test click in this suite, and in the sibling suites, to behave like a finger: refuse to tap anything not shown or without a size, and fail with a message naming the view. List rows should still be clickable as list items.

Right now the click helper in TeamAndMoneyTest finds a view by its text and walks up the parents until it reaches one with a click listener. If it meets a view whose parent is an AbsListView first, it works out that row's position and calls performItemClick on the list. Otherwise it calls performClick on the ancestor it found. Elsewhere in the file, press, the iv_switch toggle, the photo dialog's tv_photo, the call-phone and contact-toggle buttons, and the delete confirm button all call performClick directly. None of these paths checks isShown or the view's measured size, so a test can "click" something a user could never reach.

The fix belongs in AppHost, because StudyTest, PlanningTest and AppHost's own login helper have the same pattern. I'll add one shared tap(View) there. It idles the main looper first so layout has run. It then asserts the view is shown and has positive width and height. The failure message names the view by its resource entry name, or, if the view has no id, by its class and text. After that it either clicks the row as a list item or calls performClick. Putting the list-item branch inside tap means each suite's local helper no longer needs its own performItemClick code. A gated tap that every helper goes through is better than adding visibility asserts at each call site, because those would be easy to forget on the next test.

The click helper in this file changes shape. The loop now stops either at a view with click listeners or at a view whose parent is an AbsListView, and then hands that view to tap. tap checks for an AdapterView parent, which is wider than AbsListView. Since AbsListView is an AdapterView, a row stopped on by this loop still gets the item-click path, as long as the row itself isn't clickable. If the row is clickable, performClick on it is what a real touch would do, so that is correct too. The assertNotNull for "nothing takes a click" stays in place for when the walk runs off the top of the tree.

I need to watch the edge cases. The delete confirm dialog is tapped without a settle beforehand. tap idles the looper itself, so the dialog should be laid out by the time of the check, though the asserts that follow, such as the "删除成功" toast, should still hold. The contact toggle is tapped a second time in a finally block to restore backend state. If the first activity's views are detached by then, tap could now fail where performClick silently succeeded, so that path needs a look. Rows found by walking parents up to ll_item or up to the row holding item_usermanager_lianxi_tog are reached inside a list. They must actually be in the visible window, or the size check will reject them.

The other suites change the same way. PlanningTest's manual measure and layout of the RecyclerView becomes unnecessary once tap idles the looper, as long as the real layout gives the list a size. I'll also add a row(list, position) helper that scrolls an AdapterView to a position before returning the child view, for tests that need rows off-screen.

The tests themselves pin the behaviour down. Each existing scenario, including team switching, photo choice, dialing, the contact mark round-trip and the family-archive delete, should still pass through tap. If one now fails with "is not shown" or "has no size", that is a real defect in the screen or the test, not noise, and the error should say which view was at fault.